The shadow that makes startService hand the service a copy of its intent, as real Android does when it parcels it, currently lives inside the alarm tests. Only those tests get it. A new podcast test also starts the audio service through MainActivity, so it needs the same behaviour. Every Robolectric test should see startService work this way.

Right now the alarm test class declares a nested ParcelingContext shadow of ShadowContextImpl. Its startService passes super a new Intent built from the one it gets. The class turns it on with @Config(shadows = …). It exists because MainActivity reuses its service intent and strips the extras right after calling startService. Without a copy, the started intent the test reads back would have already lost its extras. The new podcast RSS test starts AudioPlayerService through MainActivity too, so it has the same need. I could copy the nested class or point a second @Config at AlarmTest.ParcelingContext, but that ties unrelated tests together and each new test would have to remember it.

So I am moving the shadow to a top-level class in the activity test package and listing it in robolectric.properties, so it applies to every test. AlarmTest then loses the @Config annotation, the nested class, and the Config, Implementation, Implements and ShadowContextImpl imports. It still has to pass as before, which checks that the global registration really takes effect. I should still check whether ComponentName and Intent are used elsewhere in the file before removing those imports.